The layout code for the models screen gets its alignment values from unrelated holder classes. Top-start, center, bottom-center, start, top and similar values come from ColorsKt or Alignments. Anyone reading the code has to guess what a "colors" class has to do with box and column alignment. The code also depends on those holders keeping the same fields. I want every alignment on this screen to come from the standard Alignment companion, matching the other screens that are moving the same way. Layout and behaviour must stay exactly as they are.

Right now every layout call on this screen gets its alignment from a static field on a helper class. The box policies use ColorsKt.TOP_START or ColorsKt.TOP_CENTER. Column policies pair Alignments.TOP with ColorsKt.START. The centered column uses ColorsKt.CENTER_HORIZONTALLY. The banner text and refresh indicator are placed with ColorsKt.CENTER and ColorsKt.BOTTOM_CENTER. The stats row uses ColorsKt.CENTER_VERTICALLY with Alignments.START, and the handle row uses ColorsKt.BOTTOM. Apart from where the values come from, the calls are fine. The trouble is that these names say nothing true about their holders: a class named for colors supplies layout alignments. A reader cannot tell whether those fields are real Compose alignments or local look-alikes.

The fix is to read each value from Alignment.Companion through its getter: getTopStart, getTopCenter, getStart, getTop, getCenterHorizontally, getCenter, getCenterVertically, getBottom and getBottomCenter. I keep every call site and argument the same, including the flags passed to columnPolicy and rowPolicy (0, 48, 54) and the false passed to boxPolicy. Only the source of the alignment changes. The other screens being cleaned up alongside this one use the same approach. Horizontal and vertical arrangements there come from Arrangement.INSTANCE, and alignments come from Alignment.Companion. Following that keeps the screens consistent.

I could instead rename the fields in ColorsKt and Alignments, or add a small local constants object. Either one keeps a second source of truth that has to stay equal to the framework values. Calling the companion getters directly removes that layer, and the values are plainly the canonical ones.

The main thing I have to get right is types. Several locals are declared with specific types. topStart is an Alignment, centerHorizontally is an Alignment.Horizontal and centerVertically is an Alignment.Vertical. Each getter has to return a matching type, and I believe they do. Two locals need a closer look: top is declared as Arrangement.Vertical and startArrangement as HorizontalArrangement. Both are fed by Alignment.Companion getters, while the sibling screens take their arrangements from Arrangement.INSTANCE. I should confirm that these assignments compile and mean what columnPolicy and rowPolicy expect. The first argument of each is an arrangement slot. The inline columnPolicy calls that pass getTop() directly deserve the same check.

Some values are captured in locals and reused further down. start and top feed a second column policy after the refresh indicator, and startArrangement feeds the handle row. Because I change the source in one place, the reuse carries through without further edits. I also need to check whether ColorsKt and Alignments have callers left in other files once this screen and its siblings are migrated. If they have none, they can probably go in a separate step, but that needs a project-wide search first.

A test should pin down that the layout is unchanged. The models screen header should still have the banner centered in its box and the refresh indicator at the bottom center. The stats row items should be vertically centered and begin at the 94 start padding. The handle row should align to the bottom, and the tab column should start at top-start. A screenshot or semantics-bounds test of the profile header and tab area, run before and after the change, would catch any alignment that moved. It would also catch an arrangement slot that now behaves differently.